The Hilt activity base for the AI chat screen reaches into the saved-state-handle holder and component manager through single-letter members (`b()`, `a()`, field `a`, `DefaultViewModelFactories.a`). This is unreadable and inconsistent with the sibling activity bases. The chat activity should use the same named operations for fetching, checking, setting and clearing the holder's extras and for obtaining the factory.

Right now `Hilt_AiChatActivity` only initialises the holder when the application is a `GeneratedComponentManager`. It gets the holder with `lazyComponentManager().b()` and tests it with `a()`. If that test passes, it assigns `getDefaultViewModelCreationExtras()` straight into the public field `a`. In `onDestroy` it writes `null` into that same field. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. None of these names say what they do. Writing the field directly also ties every generated activity to the holder's internals. The counsel and talk activity bases are moving to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, and this class should match them.

I keep the existing guards exactly as they are: the application-type check and the null check in `onDestroy`. So when the application is not Hilt-managed, the holder stays null and nothing is touched. I leave `lazyComponentManager()` alone; whether it should become `activityComponentManager()` like the siblings still needs a look. The holder and factory classes must expose the named methods. A test should confirm that extras are set only when the holder is invalid, and that destroying the activity clears them.